When searching for a scale on the new-data screen, only the scanning animation runs. The circular countdown never starts, stops, or restarts along with the search, so the user is never offered BLE detection or another search when the time runs out. The countdown should follow the search lifecycle: begin with the search, restart when searching again, and stop when the screen stops.

Right now startTimer, reStartTimer and stopTimer only call startAnim or stopAnim. The comments say the countdown "comes from CircleTextProgressbar" on its own. Nothing here ties customCountDownView to the search, so its end callback probably never fires at the right moment. The fix is to drive the countdown from those same three timer methods, since they already sit at the points where a search begins, repeats, or is torn down (startSearchDevice, onStop, onRestart). On a fresh start, startTimer registers progressListener with id 2, sets the duration to SPLASH_DISPLAY_LENGHT and calls reStart. reStartTimer only calls reStart, because the listener and duration are already set. stopTimer calls stop. Each call checks customCountDownView for null, since the view may not be bound yet. I also update the comments at startSearchDevice, onPause and the timer methods so they describe the new behaviour.

Other parts still need a look. The progressListener handling for id 2 has to offer BLE detection or another search when the countdown finishes, and it must not fire after stopTimer. A test should check three things: starting a search starts the countdown, a stop/restart cycle restarts it from the full length, and a stopped countdown never reaches its end callback.